When the user leaves the News tab for a page far enough away that the tab's view is destroyed, then comes back, the headlines load again. The new headlines are added to the ones already held, so the list shows every item twice. Network answers that arrive after the page is gone can also touch views or an activity that no longer exist. A search that finds nothing hides the list, and a later successful search does not bring it back. A JSON error while loading coaches fails without telling the user. Each of these cases should leave a correct list on screen and give clear feedback.

Today the load listener in HeadlinesFragment clears mHeadlines and mHeadlinesTop only when isRefresh is true. A first load therefore appends to whatever the lists hold. That works on a truly fresh fragment. In a ViewPager, though, the fragment instance can outlive its view. When the view is made again without saved state, the fields still hold the earlier load, and the first-load path appends the new data on top of it, which duplicates the headlines. I could try to tell "first load on a fresh instance" apart from "first load on a recreated view", but that adds state for no gain. Once a non-empty response has arrived, replacing the data is right in every case. So I clear both lists on every non-empty response and keep the existing rule that an empty or failed response leaves the current headlines alone. The schedule fragments are getting the same treatment, so the approach stays consistent across tabs.

The Volley callbacks are the next problem. The coaches, load-more and search listeners all run whenever the answer arrives, even after the fragment has been detached. Each of them then calls getActivity(), touches views or shows a snackbar. I return early when getActivity() is null, which matches the guards being added to the other fragments, though those check getView(). The error listeners in this file probably need the same guard, and I should check them.

On search, a query with no results probably hides mHeadlinesRecylerView and shows mNoResTxt. The success path swaps in mHeadlinesSearch but never reverses that, so a later search with results stays invisible. On success I make the list visible and hide the no-results text. In the coaches listener, a JSONException is only printed. I add showErrorSnackBar() there so the user gets the same feedback as for an empty response, and the progress bar is still hidden afterwards.

A test should switch the pager far away without smooth scrolling (setCurrentItem(3, false)), return to News, wait for the progress bar to be gone, and assert that the adapter's item count equals one load's worth rather than double. The existing refresh assertions should still hold. If practical, the test should also cover a search with no results followed by a search with results, and check that the list is visible again.